The self-service list fragment no longer builds against the current shared Compose palette in the util UI package. It still reaches its colours through the old `AppColors` grouping, but the palette is now used as individual top-level colour values. I need the screen moved to the current palette with no visible change. The page background, card text, divider, action-button border and the status chip colours for pending, approved and rejected must all look exactly as they do now. The rest of the service module is being moved to the updated shared APIs at the same time.

The fragment draws the whole list in Compose. The outer Column and the LazyColumn both paint `AppColors.color11` as their background. Each ServiceCard shows the service name in `color1` and the two category lines and two timestamps in `color4`, then a Divider in `color10`. The status chip maps status 1 to a `color5` fill with white text, status 2 to a `color15` fill with `color5` text, and status 3 to a `color22` fill with `color21` text. Any other status gives a white chip with black text. The small action buttons at the bottom have a `color8` rounded border and `color1` text. Every one of these colours except white and black comes through the single `AppColors` import.

The problem is that the shared palette in `com.elrotra.yct.util.compose.ui` now exposes each colour as its own top-level value, `Color1` through `Color22`, rather than as members of a grouping object. The fragment's one import and every `AppColors.colorN` reference probably no longer resolve. The other screens in this module are being moved to the updated shared APIs at the same time. The title view callbacks become assignable properties (`onCloseClicked`, `onRightClicked`). Web launches go through `CommonWeb.FACTORY.start`. ServeApplyEntryVM builds its picture list with `mutableListOf`. So this is one piece of a wider migration, not an isolated bug.

I could add a small local `AppColors` shim that forwards to the new values and leave the body alone. That would keep an outdated shape alive in one corner of the app and make the palette look as if it has two sources. I will import the nine colours the file actually uses (1, 4, 5, 8, 10, 11, 15, 21, 22) one by one and replace each `AppColors.colorN` with the matching `ColorN`. A wildcard import of the ui package would be shorter, but explicit imports keep it clear which palette entries this screen depends on. They also keep the file's existing import style.

The risk is picking the wrong colour, not compiling. `Color1`, `Color10` and `Color11` are easy to mix up, and so are `Color21` and `Color22`. Each replacement has to keep exactly the number it had before. The status mapping is the part I check most carefully. Status 2 uses `Color15` for the fill but `Color5` for the text, and status 3 splits across `Color22` and `Color21`. The else branches keep Compose's own `Color.White` and `Color.Black`, so that import must stay and must not clash with the palette names. The comment saying an unknown status gives a white chip with empty black text stays true.

Nothing else in this file changes. The list still draws nothing until the first list arrives. The ellipsis on the service name, the spacing and the ActionRow layout are untouched. Outside this file, I still need to confirm that every remaining `AppColors` user in the module is moved the same way. That matters if the grouping object has in fact been dropped. The companion edits in the activities and the view model need to land together so the module builds as a whole.

For verification, the first check is that the module compiles. Beyond that, a Compose UI or screenshot test should render cards with status 1, 2, 3 and an unknown value. It should confirm each chip's fill and text colour against the palette values above. It should also check that the background, divider and button border colours are unchanged, which catches any swapped index.